Several fields and locals are typed with opaque names such as v8.n_2 for lazy values, v8.i_2 for pairs, and A8.d_2 for continuations. This makes the code hard to read, and it is easy to mistake what a field actually holds. The goal is for these types to be written as the standard Kotlin types they represent, across the codebase, with no change in behaviour.

In OftSendParser, lazyConstant and headerCell are declared as v8.n_2 and built through v8.a_2.d with a Cache instance. headerLayout is a list of v8.i_2 entries, each holding a long tag and a bit width. Usage elsewhere shows what these types are. v8.n_2 exposes getValue(), and v8.i_2 exposes U and V as its two components. The same pattern repeats in CsvCodec, PoolConfig, VersionIds, Cell, WalletFlowContinuation and StateUpdateSuspend. From this I read n_2 as kotlin.Lazy and i_2 as kotlin.Pair, and in the continuation code A8.d_2 as kotlin.coroutines.Continuation and B8.a_2.COROUTINE_SUSPENDED as the CoroutineSingletons constant.

I only rename the declared types, casts, constructors and the COROUTINE_SUSPENDED reference, so each type matches what callers already rely on. I keep the v8.a_2.d factory calls as they are, because what that helper builds still needs a look before I rename it. I also leave the U and V field accesses in Cell and CsvCodec alone, since callers read them and changing them is a separate step. Every file has to change at the same time, because a field typed kotlin.Lazy can't be handed to code that still expects v8.n_2. The headerLayout values stay identical. Tests should check that the OFTSend header layout and the lazy header cell still parse exactly as before, and that cell serialization produces the same bytes.